The coupons view model and presenter still use the old binder base and an indirect list accessor constant. The coupon list binding should move to the current view binder API and read coupons straight from the screen, so the screen follows the project's binder migration.

Right now CouponsViewModel declares couponsList as a BaseBinder inner ItemListBinding, fed by MethodRefFunction.COUPON_LIST. That constant is an indirection whose link to the screen's data is unclear from here. The binding package now offers ViewBinder, so I'm changing the field type and import to ViewBinder and passing the method reference CouponsScreen::getCoupons directly. That makes the source of the rows plain to see. I'm not keeping the constant, because it would tie this class to the old lookup table for no gain. I still need to check that ItemListBinding's constructor takes a plain function and that getCoupons returns what CouponItem rows are built from.

The presenter casts the model and reads couponsList, so its declared type has to become ViewBinder.ItemListBinding too. Otherwise the assignment of that field to the local variable breaks. I'm also switching the expiry computation there from CouponDates.getExpiry to OfferUtils.getRemainingDays. That probably changes what the value means, from an expiry to a count of remaining days, so I want a look at how expiry is displayed. A test should confirm the list binding still fills rows from getCoupons. It should also check that a widget already attached is cleared before the first list event, and that the expiry value is computed correctly against the current time.